The drawer activities (BieuDo, QuanLyDuLieu, QuanLyChiTieu, ManHinhChinh) each keep the menu entries loaded from R.array.functions in a field called `rivers`. That name has nothing to do with what the array holds, which is the titles of the app's screens shown in the drawer and the action bar. Readers have to trace the code to learn this. The field should have a name that says what it holds, used the same way in every activity, with no change in behaviour.

In this activity, `initListItem(pos)` fills `rivers` from `getResources().getStringArray(R.array.functions)`. It then uses `rivers[pos]` as the action bar title twice: once right after setup, and again in `onDrawerClosed`. The existing comment already says `pos` comes from CacheData and must index into the functions array. So the data is a list of screen or menu titles, and `rivers` is only a misleading name. Nothing is broken at runtime. The problem is that the name hides what `pos` indexes into. I'll rename the field to `menuTitles`. I'm keeping it as a field and not turning it into a local, because the anonymous `ActionBarDrawerToggle` reads it later when the drawer closes. Making it a local would mean making it final, which changes more than this cleanup needs.

The same field, with the same uses, appears in QuanLyDuLieu, QuanLyChiTieu and ManHinhChinh. I'll rename it in all four so the pattern stays consistent. In QuanLyChiTieu, the comment in `onCreate` names `rivers[pos]`, so it needs updating too. I still need to grep the project for any other reference to `rivers`, for example in ManHinhChinh's drawer callbacks, so nothing is missed and the build compiles. Behaviour should stay the same: the same array, index and titles. A quick manual check is enough. Open each screen, confirm the action bar title matches its entry in the functions array, then open and close the drawer and confirm the title is restored.